The concession delivery-mode options screen gives no feedback while delivery modes are being fetched, and if the fetch fails the user has no way to try again short of leaving the screen. The screen should show a progress indicator for as long as the view model reports that it is loading, and hide it otherwise. It should also offer a retry button that asks the view model to load again. This matters because on slow or flaky connections the screen currently looks empty or frozen, and the user is stuck there.

Today the binding for this screen knows about one view with an id, a RecyclerView, held at binding index 1. It tracks no observables: the constructor passes 0 local fields, the dirty flags are just the view model (0x1) and invalidate-all (0x2), and `onFieldChange` has no cases. `executeBindings` reads `mViewModel` and then binds nothing. So even if the view model knew it was loading, the layout could not react. The cause is simple: nothing in the layout is wired to any loading state or retry action.

I want the progress bar and the retry button to be bound to the view model in the layout, not toggled by hand in the fragment. The view model exposes an `ObservableBoolean` from `getLoading()` and an `onRetry()` method. The binding then holds one observable local field. That means the constructor reports 1 instead of 0, field 0 maps to dirty flag 0x2, and invalidate-all moves up to 0x4. `onFieldChange` needs a case 0 that sets 0x2 so a change in `loading` triggers a rebind. The loyalty update form and password screens get the same kind of progress binding, so binding it here keeps the screens consistent. When anything is dirty I re-run the whole block, with no per-flag branching. There is only one observable, so finer tracking gains little.

Edge cases: with a null view model, `loading` is null, the progress bar goes `GONE`, and the click listener is cleared to null, so nothing crashes. I use `GONE` rather than `INVISIBLE` so the bar takes no space when idle. The retry button's own visibility is not bound here. Whether it should hide while loading or on success still needs a look.

Other changes: the layout needs the `delivery_mode_progress` and `delivery_mode_retry` ids. The generated base binding needs the matching fields. The view model must provide `getLoading()` and `onRetry()`. The RecyclerView id is no longer among the binding's views, so any fragment code that still uses `deliveryModeList` needs to be checked. A test should pin down four things: flipping `loading` shows and hides the progress bar, clicking retry calls `onRetry()` once, a null view model binds without error, and `invalidateAll()` causes a full rebind.